Across the Retrofit service interfaces (quality control, elevator, patrol inspection, inventory and others), every suspend endpoint declares its response wrapper as nullable, such as `BaseResponse<...>?` or `BaseListMoreResponse<...>?`. The server call probably never hands back a null wrapper: a successful call yields an object and a failed one throws. The nullable type still forces every caller to write safe calls and null fallbacks that never run, and it hides the real failure path. The response wrapper types should be non-null throughout, while data that can really be null inside them stays nullable.

In `QualityApi`, each suspend function returns a nullable wrapper. Examples are `getFormDetail` returning `BaseResponse<QualityInternalFormListBean>?`, the paged calls returning `BaseListMoreResponse<...>?`, and `getFormCategoryList` and `getCorrectTaskHistory` returning `BaseListResponse<...>?`. Some of these also have nullable type arguments, such as `BaseResponse<String?>?` for `addFormApply` and `BaseResponse<QualityInternalTaskListBean?>?` for `getTaskDetail`. Two different kinds of nullability are mixed here. The inner one says the `data` field may be absent. The outer one says the whole call may produce nothing.

I think the outer `?` does not match how Retrofit works. For suspend functions, Retrofit resumes with the converted body on success and throws on HTTP errors or I/O failures. As far as I know, it also throws rather than returning null when the body is empty, whatever nullability the Kotlin signature declares. So the outer `?` adds no safety. It only pushes `?.code`, `?.data` and `?: return` through every call site, and those branches look like error handling but probably never run. The real failures arrive as exceptions, so the null branches give a false picture of where errors are handled.

I will drop only the outer `?` and leave every type argument as it is. `BaseResponse<String?>`, `BaseResponse<QualityInternalCorrectAuditListBean?>` and `BaseResponse<QualityInternalTaskListBean?>` keep their nullable payloads, because the server can send a success response with no data. Those cases still need handling. One alternative is to return `Response<T>` and read a nullable `body()`. That would make null a real value, but every caller would then have to unwrap status and body, which is a much larger change than this interface calls for. Keeping the `?` and leaving things as they are would keep the misleading signatures. Removing the marker matches the types to how the calls behave.

The same change belongs in `ElevatorApi`, `InspectionApi`, `InventoryApi` and the other service interfaces, so the whole networking layer follows one rule and callers can reason the same way everywhere. I have to be careful that only the outer marker goes. Parameters are separate and stay as they are, for example `equipmentId: String? = null` in `getInspectionTaskDetail`. Annotations also stay unchanged, including `@Deprecated` on `transferTask`.

Call sites need checking next. Safe calls and elvis operators on a value that is now non-null should only produce compiler warnings, not errors, so the build should hold. Still, I want to remove the redundant `?.` and dead `?: ` branches in the view models and repositories that use these APIs. A null fallback there probably hid an assumption that null meant failure. Where that happened, the real failure handling has to live in the surrounding try/catch or result wrapper, and I need to check that it exists. Any fake or hand-written implementation of these interfaces that returns null will stop compiling and must return a real wrapper instead.

A test should pin two things. First, a mocked server returning a normal envelope for `getFormDetail` or `getCorrectTaskList` should give a non-null wrapper whose list or data can be read without null checks. Second, an envelope with a null `data` for `getTaskDetail` or `addFormApply` should still parse, with the nullable payload arriving as null rather than failing. I also want a test that a server error surfaces as a thrown exception and that callers handle it, because those callers can no longer fall back on a null wrapper.